ExpenseMaster still builds its spinner name lists with manual casts on each item pulled from the iterators, even though the items are already ExpenseBeen. The redundant casts clutter the code and hide type mismatches from the compiler. The loops should read items through their typed iterators without casts.

In ExpenseMaster, two loops collect names for the spinners. The first feeds stringArrayList from expenseMasterBeenIterator and sets the adapter on expensetypeSpinner. The second feeds nameList from iterator. Each loop casts the result of next() to ExpenseBeen. Those casts only make sense if the iterators are raw or typed to something wider. If they are declared as Iterator of ExpenseBeen, the casts do nothing except add noise. They also let a wrong element type slip through as a runtime ClassCastException when the compiler could have caught it.

I plan to drop both casts. That only compiles if both iterators, and probably the lists they come from, are typed Iterator<ExpenseBeen>, so I need to check their declarations. I'll tighten them wherever they are still raw. Behaviour should not change: the same names end up in the same lists, and the break and adapter setup stay as they are. Any test should check that the spinner entries still match the ExpenseBeen names in order.